The mapping code between the search API's facet DTO (SCFacet) and the domain Filter model no longer compiles. Elsewhere the DTO's visualization-type constructor parameter was renamed, and the slider filter's bounds parameters now use shorter names. The mapper still calls these constructors with the old argument names. The mapping has to build again, and it must behave exactly as before, so that search filters keep moving correctly between the API and the app in both directions.

In this file, asFilter builds a slider filter from an SCFacet and passes this.minValue and this.maxValue under the parameter names minValue and maxValue. toFilterDto builds SCFacet instances for the slider, boolean, multi-selection and single-selection cases, and passes the visualization type as facetVisualizationType. The slider filter now names its bounds min and max, and the SCFacet constructor now calls the visualization parameter _visualizationType. I don't check here why that name has a leading underscore; it probably sits behind a public property or getter on the DTO. Because every call uses named arguments, each call site breaks at compile time. The fix is to rename the arguments and change nothing else. The values stay as they are: the slider sends minValue and maxValue as it.low and it.high, and the types are still SLIDER, CHECKBOX, LIST and COLOR_ROW .value. The comment that multi-selection is sent as LIST and single-selection as COLOR_ROW stays true.

Switching to positional arguments would also compile, but it would hide the meaning and risk mixing up the order. Keeping named arguments is clearer. I still need to check other callers of SCFacet and the slider constructor across the project for the same breakage. A round-trip test should pin the behavior. It should convert a slider facet to a Filter and back and assert that the min and max bounds, code and SLIDER type survive. It should also assert that each filter kind produces the expected visualization type string.